The two Dagger component classes call helpers through the unclear names `b_2.a` and `e_2.a` in `dagger.internal`. They should use the standard Dagger runtime helpers instead, so the components build against the runtime library the project actually depends on. Activities and fragments need to create an activity-level component from the app component and use it for injection. Behaviour must not change: scoped objects are still created once and shared, null component results still fail with the existing message, and a builder with a missing module or component still fails fast.

Right now `DaggerActivityComponent` and `DaggerAppComponent` import `dagger.internal.b_2` and `dagger.internal.e_2` and route everything through their `a` methods. The intent is clear from the comments. `b_2.a` wraps a factory so that `actContext` and the helpers return one shared instance. `e_2.a` rejects nulls in component methods and builder setters, and checks in `build()` that each setter was called. These names probably don't resolve against the Dagger runtime artifact, so the components can't be relied on to compile. I want the app-level graph usable before activity and fragment base classes start building an `ActivityComponent` in `initBeforeViewCreated`.

The fix is to map each call to the real runtime API. For scoping, `b_2.a` becomes `DoubleCheck.provider`. That gives the same build-once behaviour for the activity and lifecycle providers, the four helpers and `DataManager`. The trap is that `e_2.a` is overloaded three ways, and each call site has to go to a different method. The one-argument form in the builder setters becomes `Preconditions.checkNotNull(value)`. The form with a message string in `appContext()` and `dataManager()` becomes `checkNotNull(value, message)`, keeping the "Cannot return null from a non-@Nullable component method" text. The form that takes a `Class` in `build()` is not a null check with a message. It is the check that a required builder field was set, so it becomes `checkBuilderRequirement`. A blanket rename to `checkNotNull` would fail to compile or would report the wrong problem.

`provideContextProvider` in the app component is deliberately left unwrapped, so the module is asked for the context on every call. I keep it that way rather than adding `DoubleCheck` for consistency. The comments that mention `b_2.a` get updated to name `DoubleCheck.provider`, so they stay accurate.

The same mapping applies to both component classes, and the imports change with it. A test should pin down the following:
- Repeated `actContext` calls and repeated `dataManager` lookups on the app component return the same instance.
- `appContext()` throws with the existing message when `getContext()` returns null.
- `activityModule(null)` is rejected at the setter.
- Calling `build()` without setting the app component or module throws before any component is constructed.